The job list screen sets its content layout through a general helper whose name no longer fits how we describe screens. We want this screen to go through the screen-level layout helper, so it matches the rest of the app's screen-setup code and stays easy to follow.

Right now `DriverJobListActivity.onCreate` calls `ActivityLayouts.setContentView(this, LayoutResources.job_list)` right after `super.onCreate`. The comment there notes that every `findViewById` call below depends on the layout being set first. I'm adding a small `ScreenLayout` class with a static `apply(Activity, int)` that just calls `activity.setContentView(layout)`. Switching this call site to `ScreenLayout.apply` keeps the same effect and the same ordering, and the import changes to match.

I'm not wrapping the call in an instance method on `ProcessorActivity`. The static helper is enough, and it avoids touching the base class. Other activities probably still call `ActivityLayouts` too. They need a look and should be moved the same way before the old helper can go. A test should check that the job list views are found after `onCreate`, which confirms the layout is applied before the lookups.